Activities in the app signal custom outcomes with bare integers: the welcome screen finishes with 2 on skip, and the cancel and summary screens use 3. Callers compare against the same literals. Give these result codes shared names so senders and receivers can't drift apart.

In WelcomeActivity, onSkipButtonClicked calls finishWithResult(2). A comment explains that 2 is distinct from RESULT_OK and RESULT_CANCELED. Elsewhere the cancel-reservation screen finishes with 3. The reservation summary variants check resultCode == 3 and pass 3 on, and MyReservationsFragment reloads when it sees 3. Every sender and receiver has to agree on these numbers by convention alone. If one site changes a number, nothing flags the mismatch, and a reader has to hunt down each literal to learn what it means.

I'll add one shared ActivityResults holder with RESULT_SKIPPED and RESERVATION_CANCELED. I'm not using per-activity companion constants, because the codes cross activity boundaries. The values have to stay 2 and 3 and stay clear of RESULT_OK (-1) and RESULT_CANCELED (0), so behaviour stays the same. Whoever handles the welcome result probably still compares against a literal 2 and needs a look. A test should check that the skip click finishes with RESULT_SKIPPED and that the summary forwards RESERVATION_CANCELED.